The view-binding setup in the time settings screen's onCreate is hard to follow. The inflated root and every looked-up card and text view carry generic numbered names (cardView2, textView9 and so on), and the two card background drawables are just gd1 and gd2. Nobody can tell which card or label belongs to the balanced, battery-saving or frequent option without cross-checking resource IDs. Readers should be able to see at a glance what each local refers to, with no change in how the screen behaves.

Right now onCreate inflates the layout into a local called inflate. It then walks a deep chain of findViewById checks. Before each lookup it stores the resource ID in i, so the NullPointerException at the end can name the first missing view. Some lookups (the app bar, three image views, three text views) are only checked for presence. The rest are kept in cardView, cardView2, cardView3, textView, textView2, textView3 and textView7 through textView12, plus toolbar, and all of these go into the TimeSettingsBinding constructor. The numbering has gaps where the presence-only text views sit, and the reason for that is unclear. Either way, the names tell you nothing about which option each view serves.

The trouble is readability, not behaviour. Later, selectCard and the background setup deal with specific cards, and a reader has to map cardView2 back to a resource ID and then to the layout to learn it is the battery-saving card. The two GradientDrawables, gd1 and gd2, are also only told apart by their stroke colour. gd1 uses -2039584 and the comment calls it the unselected look. gd2 uses -12417035 for the selected card. Names can carry that meaning, so the comments no longer have to do all the work.

I plan to rename the locals only. inflate becomes view. The cards become balancedCard, batterySavingCard and frequentCard. The kept text views become balancedTitle, batteryTitle, frequentTitle, balancedDesc, balancedNote, batteryDesc, batteryNote, frequentDesc and frequentNote. The drawables become unselectedBackground and selectedBackground. I considered pulling the nested lookups into helper methods or flattening the chain into early returns. I'm leaving the structure alone, because the i-tracking and the single throw at the bottom depend on it, and reshaping it carries more risk than a rename needs. Renaming keeps every ID, every cast, the argument order into TimeSettingsBinding, and the exception text exactly as they are.

The real risk is getting the names wrong. My assignment follows the constructor's parameter order and the grouping of the IDs. Before settling, I still need to check it against the TimeSettingsBinding field names and the layout, probably also against how selectCard and the click handlers use the binding's fields. A name that says "balanced" on what is actually the frequent card would be worse than textView. The presence-only lookups stay unnamed, since nothing keeps them. The throw at the end must switch from inflate to view to match, and the cast to CoordinatorLayout has to use the renamed root as well.

Nothing else should need to change. The renamed variables are locals inside onCreate. The backgrounds map is still keyed by the same colour ints, and selectCard fetches by those values, not by variable name. The density-based corner, stroke width and elevation calculations are untouched, including the truncating cast that can give a 0px stroke below density 1.0. Those stay as they are. The later code working with the binding should be unaffected, but I'll build to confirm no other reference to the old local names exists within the method.

Since behaviour is meant to be identical, a test should pin down the wiring rather than the names. After onCreate, each binding field should hold the view with the expected ID. Tapping each card should apply the selected background (stroke -12417035) to it and the unselected one (-2039584) to the others. Inflating a layout that lacks a required view should still throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing resource.